The managed AOD clock placement is split across two places: the clock's top and bottom zones are described in one class, while the burn-in pattern checks and the placement built from a pattern and step sit in a separate factory. The two can drift apart. The wanted outcome is one place that owns zones, known patterns and placement, with every caller, including the position-polling controller, relying on it.

Today the id 2 branch of `ControllerTask.run` asks `AodParamFactory.isValidKey(ModuleLifecycle.surfaceKey)` three times. It asks first to bail out when managed positioning is off or the key is unknown. It asks again after a successful `SurfaceHookState.resolvePosition`, and once more after `positionRetries` is reset, in both cases to decide whether to repost `positionCheckTask` after `managedRetryMs`. I am moving the pattern table and the placement math into `AodClockZoneBounds`, next to the zone geometry they depend on. There, `isValidKey` is simply "the pattern has a zone entry", and `create` derives its zones from `of(pos)`. With that done, this class should call the new home rather than keep a reference to the factory. The factory probably goes away once no callers remain, but that still needs a check across the project.

The control flow here stays the same. Only the source of the validity answer changes. `SurfaceHookState`, `ModuleLifecycle` and `HookDispatcher` have to switch their calls too, so that nothing still calls the factory. A test should pin down that `isValidKey` is false for null and unknown strings and true for static_bottom, static_top, vertical_swap, four_corner and six_zone. It should also check that the id 2 branch returns without posting anything when the key is invalid, and reposts after `managedRetryMs` when it is valid.